The Javadoc comments on our Robolectric tests begin with short codes such as "BI1:", "A7:", "W1:", "R1:" or "P1, P2 and P4:". These codes refer to a numbering scheme that a reader of the test suite cannot look up or rely on, so they add noise and can drift out of sync. The comments should simply describe what each test class or test method exercises, in plain words, with the same descriptive text kept and the codes dropped across the test suite.

In the billing tests, each test method carries a one-line Javadoc that opens with a code from BI1 through BI5, followed by a plain description. Examples are lapsedSubscriptionIsRenewedWithTheStoredCard, subscriptionIsCancelledAfterTheSurvey, billingHistoryListsTheCharges, upgradeToProOpensTheWebCheckout and hundredCardsArePaidWithTheStoredCard. The same pattern shows up elsewhere. LogoutTest, SwitchCompanyTest, WaveDashboardTest and RewardsNetworkTest have class-level codes, and ProfileTest has them on the class and on every method. The codes point at some external list that the code does not carry, so they tell a reader nothing the method name and the prose after the colon don't already say.

The least disruptive fix is to strip the prefix and capitalise the first word of the remaining sentence. For example, "the charges made, newest first" becomes "The charges made, newest first". An alternative would be to keep the codes and document them somewhere central, but that adds maintenance for no clear benefit. Renaming or restructuring the tests is out of scope. Only the comments change. Test names, assertions and setup stay as they are.

The edge cases are small. Some descriptions begin with a quoted string, such as "Why Go Pro?", so there is nothing to capitalise there, and the quote stays first. ProfileTest's class comment lists several codes at once ("P1, P2 and P4"), so the whole list goes, not just the first code. I should probably search the rest of the test sources for any remaining letter-digit prefixes so the sweep is consistent. No behaviour changes, so no new test is needed. The existing suite just has to keep compiling and passing.